OfflinePlaybackDataModelBuilder is currently typed as a download-state listener, and its getDownloadItem returns a LazyPlayerResponseMusicVideo instead of the offline playback data model it is named for. The builder should produce OfflinePlaybackDataModel and present itself as a library-item builder, so callers get the right item type.

Today the builder extends DownloadStateListener. That makes its setter-style overrides read like event callbacks, while the class comment calls it a mutable builder whose fields start empty. Its getDownloadItem passes the six Optional fields to a LazyPlayerResponseMusicVideo constructor, which looks like the wrong product for a class named after OfflinePlaybackDataModel. I will switch the superclass to a builder abstraction, LibraryItemBuilder. It declares getDownloadItem plus onCompleted, onError and onProgress, documented as setting the offline policy record, the stream progress and the transfer. I will also construct OfflinePlaybackDataModel with the same six arguments in the same order.

I prefer a dedicated builder base over keeping the listener parent, because the base names what the class is for. Other code that treats this builder as a DownloadStateListener probably needs a look and may need updating. Fields that were never set still pass through as empty Optionals. A test should check that getDownloadItem returns an OfflinePlaybackDataModel whose fields, including empty ones, match what was set.